When several processes share one storage file, a commit from one process can overwrite values that another process wrote in the meantime. This happens even for names the committing process never changed. The old value it read earlier gets written back over the newer one on disk. A commit should only write the names this process actually set since its last successful write. Every other entry should take whatever value is currently in the file. Without that, settings change back unpredictably depending on which process commits last.

Right now `mergeFromFile` reads the file into a fresh map. It then copies every key in `this.values` over the file's entries. But `this.values` holds every name this instance has ever read, not only the ones it changed. So a name another process updated after our last read gets replaced by our stale in-memory copy. `commit` then writes that merged map out and loses the other writer's value. The doc comment says "every name held in memory overwrites its file entry", and that rule is the bug. Only names with a local put should win.

I'll keep a set of names touched by `putInt`, `putLong` and `putString`, added alongside the existing `dirty = true`. The merge will iterate that set instead of `values.keySet()`. I considered keeping a separate map of only the changed values. A set of names is simpler, though, because `this.values` already holds the latest local value for each pending name. `commit` clears the set only when `writeToFile` reports success, so a failed write leaves the names pending and the next commit that follows a put retries them. I'm assuming `writeToFile` returns a boolean for success, and I'll confirm that. `remove` also has to drop the name from the set. If it didn't, a later merge would copy `this.values.get(name)`, which is now null, back into the map.

`remove` still writes without clearing the other pending names. Those will simply be written again on the next commit, so it's harmless.

A test should use two instances on the same file. A reads first, B puts and commits key k, then A puts a different key and commits. The file must keep B's value for k alongside A's key. A second test should check that put followed by remove on the same instance leaves no entry for that name and no null value.